The window that shows a violation location on the map starts a geocode lookup for the address, but nothing stops that lookup if the user closes the window first. A late result can then reach an activity and map that are already destroyed. Closing the window should cancel any lookup still in flight.

Right now onCreate gets the map from mapView, logs the address, and calls geocode(address) on the AMap delegate from ApiServiceFactory. It subscribes an anonymous Subscriber<GeocodesResultBean> and throws the returned handle away. onDestroy only calls mapView.onDestroy() and then super.onDestroy(). So if the request is slow and the user backs out, the subscriber still fires. It holds a reference to the activity and may touch aMap after the map is gone.

I'll keep the Subscription from subscribe in a field and unsubscribe it at the start of onDestroy, before the map is torn down. That way no callback can arrive between map teardown and activity teardown. A null check covers the case where onCreate returned early and never started the lookup. Calling unsubscribe on a subscription that has already completed does nothing, so I don't need to track completion. A composite subscription or a lifecycle library would work too, but with a single request a plain field is enough. A test should destroy the activity while the geocode is still pending and check that onNext and onError never run afterwards.